Two failure paths on the topic page are not handled. Opening a link to a topic the server doesn't know, or tapping 加入 while the server is out of service, should never take the app down. For an unknown topic, the page should show the load error, starting "加载不成功，错误: 404". A failed join should put the button back to 加入 and leave the topic unsubscribed. In neither case should the failure end up at RxJava's default error handler, where an unhandled error crashes the app.

Both cases start from a server refusal: a 404 on the topic load and a 503 on `/users/topics/changeSubscriptionStatus`. My guess is that some subscription on these paths has no error branch. If so, RxJava wraps the refusal and passes it to `RxJavaPlugins`, and by default that kills the process. I also suspect the join flips the label to 已加入 before the server answers and never reverts it when the call fails. I still need to check the topic page's load and join code to confirm both points before I touch them.

The fix should belong to each call site: show the error on the page, or put the label back. A global `RxJavaPlugins` handler in the app would hide the crash, but the user would still see a wrong label. The same pattern of screens letting errors slip is being closed for the hashtag page, the profile editor and the comment chat, so these topic tests should match those.

Each test installs a collecting handler through `RxJavaPlugins.setErrorHandler` and asserts that the list stays empty. It resets the handler to null in `finally` so later tests are not affected. The join test turns the outage on only after the page has loaded and shows 加入, so the load itself succeeds. It then waits until the server's request log records the 503, checks that no visible `TextView` still reads 已加入, and turns the outage off in `finally` even if an assertion fails. Finally it checks that the account's subscribed topics don't include the topic, so the server kept no half-applied join. The unknown-topic test waits for the page text starting with "加载不成功，错误: 404".